On the equipment screen, the list's scroll position is not reliably kept when the screen is recreated, for example after rotation or process restore. Worse, when a saved list state does exist, the list can come back with no layout at all and show nothing. The list should always appear, and it should return to where the user left it.

In `initAdapter` the `LinearLayoutManager` is only created in the else branch, when `layoutState` is null. When `layoutState` is non-null, the code calls `onRestoreInstanceState` on `recycler.layoutManager`. On a freshly inflated view that manager is probably still null, so the safe call does nothing, no manager is attached, and the RecyclerView has no layout. Separately, the field comment says `layoutState` is read from the restored bundle in `onActivityCreated`. That callback is deprecated and does not fit the flow in `onViewCreated`, where the adapter is set up before the presenter starts. I want the read in the same place the UI is built: in `onViewCreated`, pull `LIST_STATE_KEY` from `savedInstanceState` when it is non-null, before `initUi(view)`. I still need to check that `onSaveInstanceState` writes that key, and whether anything in `onActivityCreated` should now go.

The fix in `initAdapter` is to always create and attach a new `LinearLayoutManager`, and then, only if `layoutState` is present, call `onRestoreInstanceState` on it. I prefer this to keeping the branch and patching the null case, because every view instance needs its own manager regardless of saved state. An edge case is a view rebuilt from the back stack with a null bundle. There `layoutState` may still hold an older value on the retained fragment, and that now simply restores an older position instead of breaking the list. A test should rotate the screen after scrolling and check two things: the list renders, and the first visible item matches the one before rotation. It should also cover a first launch with no saved state.